The Robolectric test harness can get a test to the main menu, but nothing helps a test reach an actual battle from a chosen save state. It also cannot tell whether a given colour appears anywhere on screen. Battle behaviour such as pause and resume, the joystick, the HUD bars and slots, the hero's buttons and the pet following the hero therefore has no coverage. Battle tests should be short and should not repeat setup code.

Host today has atMenu, which starts the game, waits, taps and waits again. It also has waitForBattle, which polls until GameManager reaches battle state 3, and the pixel helpers frame() and shows(x, y, rgb). Each battle test would otherwise have to seed preferences, tap continue and wait on its own. So I'm adding inBattle(save). When the save is non-null it writes the pipe-separated 43-int string into the "zdfm" SharedPreferences under "gamedata" through RuntimeEnvironment's application. It uses commit rather than apply so the write lands before the game reads it. Then it calls atMenu, taps continue at 450 389, and fails hard with "no battle" if state 3 isn't reached within 30 seconds. A 300 ms settle follows so the first frames are drawn. A null save keeps whatever default state the game has, which the pause, move, bars and buttons tests rely on.

I'm also adding showsAnywhere(rgb) for the pet test, where the sprite's position isn't fixed. It scans the latest frame every second pixel in each direction and reuses shows, so it keeps that helper's per-channel tolerance. A sprite one pixel wide could slip between samples, but sprites are far larger, and halving the scan in each axis keeps it fast. The new tests need BattleScreen's scrolled, warningShown and warningTicks to be package-visible, so those lose private.